The loop that builds menu rows in MenuActivity casts each entry of `menuVO.getSiteInfo()` to `SiteInfo`. A comment warns that the cast can throw. The list already looks typed, so the cast is noise and the comment misleads readers. Please remove the cast and the warning without changing behaviour.

Inside the `getSiteInfo() != null` check, the loop reads each element by index, casts it to `SiteInfo`, and stores it in a final local. The final local is needed because it is captured later. A comment above the cast says every element must be a `SiteInfo` or the cast throws. Since no other file needs to change, `getSiteInfo()` probably already returns a list typed to `SiteInfo`. If so, the cast is redundant and the warning describes a failure the compiler already rules out. I still need to confirm that return type before dropping the cast. With a raw list, the plain assignment would not compile.

The fix is to assign straight from `get(i)` and delete the comment. The null check, the index loop and the inflation of `menu_item` stay as they are. This is a cleanup only. A quick check should confirm the menu still inflates one row per site entry, and that a null site list still adds no rows.